On the all-comments screen, loading the next page of comments misbehaves. Scrolling can fire several page requests at once, so pages get skipped or loaded twice. When a request fails, the page counter has already moved on, so the failed page is never retried, and the footer loading indicator stays visible forever. Paging should stay in step and recover cleanly from failures.

Right now requestData pre-increments mPageNo, shows mFootLoading, hides mShowlistAllData and sends the request. Nothing stops a second call while one is still in flight, so quick scroll events each advance the page number and send their own request. onRequestFailed is empty. That leaves the counter on a page that never arrived and the footer spinner on screen. I'll add an isLoading flag. requestData returns early when it is set and sets it before doing any work. Both callbacks clear it. That is simpler than tracking request tags or cancelling earlier requests, and it fits the one-page-at-a-time model the field comment describes.

On failure I'll decrement mPageNo so the next call asks for the same page again, and hide mFootLoading. I'll update the comment on mPageNo to say that a failed request steps it back. The success path only gains the flag reset. Whether mShowlistAllData should become visible again after a failure, and whether the scroll listener checks anything else, still needs a look. Tests should check three things: two back-to-back calls produce one request; after a failure the next call asks for the same page number; and the footer is hidden after a failure.